The liturgy screen casts the date-field factories and the two load effects to the opaque callback types X3.a_2 and X3.e_2. These names say nothing about what the values are. Across the app these types are being retired in favour of Kotlin's standard function interfaces. This file should follow, so its remember factories are typed as zero-argument functions and its effect bodies as two-argument functions. That keeps its types consistent with the callback classes it builds and with the composables they are handed to. Behaviour must not change.

In the liturgy content composable, the year, month and day states are built through remembered DateFieldSource objects. Each is cast to X3.a_2 and passed as the factory argument of j2.s_2.z. The month-days loader and the readings loader are cast to X3.e_2 and handed to U.d_2.g, keyed on year and month for the first and on the day string for the second. The casts are the only place the file names those opaque types. The objects themselves are held as plain Object, whether freshly built and passed to composer.a0 or read from the remember slot.

The wider move to kotlin.jvm.functions is probably happening across many files. Classes such as UnlockSnackbarCoroutine, ContentLambda2 and ComposeContentWrapper now implement Function2 and override invoke instead of f. So the local variables here should become Function0 and Function2, with the matching imports. The casts only hold if DateFieldSource implements Function0 and the two loader classes implement Function2. I still need to confirm that those classes change in the same sweep, or the casts will fail at runtime. I also need to confirm that j2.s_2.z and U.d_2.g accept the Kotlin types in their signatures. I keep raw types rather than adding generics, because the surrounding code is untyped Object plumbing and parameterising would only add unchecked warnings.

Nothing else in the flow moves. The composer.p(false) calls, the effect keys and the index arguments 0, 1 and 2 given to DateFieldSource all stay as they are. A test should render the screen and check that changing month reloads the days. It should also check that picking another day restarts the readings load. Both show that the casts hold and that invoke is actually dispatched.